The missing-fields bottom sheet no longer fits the code around it. The base bottom-sheet fragment now expects the layout to be supplied as a property rather than through a getter function. The navigation arguments class the sheet reads no longer matches what the navigation graph generates for this destination. The sheet also capitalizes its joined list of field titles through a keyboard utility, which is an odd home for string formatting. Please bring the sheet back in line so it builds and still shows a comma-joined, capitalized list of missing fields.

Right now `MissingFieldsBottomSheetDialogFragment` overrides `getLayoutId()` annotated with `@LayoutRes`. It reads its arguments through `navArgs<MissingFieldsSheetArgs>()`. It builds `fieldsString` by mapping resource ids to strings, joining them with ", " and passing the result to `KeyboardUtils.capitalizeFirst`. The base class `BaseVMBottomSheetDialogFragment` probably now declares an abstract `layoutId` property, so the function override no longer compiles. The Safe Args class name probably follows the destination, which now seems to be named after the fragment. That would make the generated class `MissingFieldsBottomSheetDialogFragmentArgs`. I still need to check the nav graph to be sure.

For the layout, I override `val layoutId` and move the annotation to `@get:LayoutRes`, so the lint check still applies to the getter Kotlin generates. For the arguments, I only swap the import and the type argument to `navArgs`. The comment about the factory reading navArgs lazily stays valid, because the access pattern doesn't change. For the capitalization, I use the `capitalize` extension from `components.extensions` instead of the keyboard helper. That reads naturally at the end of the chain and removes a dependency on a keyboard class for plain text work. I need to confirm that extension exists with the expected behaviour: upper-case the first character only and leave the rest alone. Otherwise "gender, age" would not come out as "Gender, age" as the comment describes.

Edge cases: if every resId is null, the mapped list is empty and the joined string is empty, and capitalizing an empty string must not throw. A test should check that a set of lower-case titles produces a string with the first letter upper-cased and the rest unchanged. It should also check that the sheet opens with its arguments from the navigation graph.